When the agent manager's configuration query fails on a QueryClient's first use (for example, because the server is not ready yet), the client keeps using its query connection but never asks for the configuration again. The server's maximum-return setting is then never learned, so later agent queries are sent without that limit. A failed configuration fetch should be retried on the next use, and the server maximum should apply once it succeeds.

Today getAgentQueryProxy is synchronized. When agentQueryProxy_ is null it assigns the field as soon as the proxy is built, before queryAgentManagerProperties and setConfig run. If the configuration call throws, the field is already non-null. Every later call then returns that proxy without loading serverMax_. queryAgents has a second problem: it computes max from serverMax_ and maxReturn before calling getAgentQueryProxy, so even a retry inside the getter would come too late for the first query that triggers it.

My fix is to build the proxy into a local variable and assign agentQueryProxy_ only after setConfig succeeds. A failure then leaves the field null and the next call rebuilds the proxy and fetches the configuration again. In queryAgents I fetch the proxy before calling AmUtils.getMaxReturn, so serverMax_ is already loaded when max is computed. I would rather do this than add a separate "config loaded" flag: the null field already means "not ready", and keeping a single signal avoids the two states drifting apart. Building a fresh proxy on each retry costs little compared with the network round trip. Other callers of getAgentQueryProxy probably also benefit, but they need a look to confirm none of them depend on the old caching after a failure.

The test sets up a configuration call that fails once. initialize is expected to throw AgentManagerException. The next queryAgents with maxReturn -1 and a server maximum of 5 should then send 6 to the server, which shows the configuration was fetched again and applied to that same query.